The reflection loader in SmartConfig is harder to read than it needs to be. It keeps a redundant alias of the instance in `o` and uses cryptic local names such as `ano` and `oo`. The same kind of shorthand turns up elsewhere in the codebase: single-letter constructor parameters, a `pst_in` statement name, and a copied outer reference inside anonymous classes. The wanted outcome is clearer names with identical behaviour, so future maintainers can follow the loading logic without having to decode it.

Right now `loadValues` assigns `this` to `Object o` and then calls `o.getClass()` and `field.set(o, ...)`. Both could use `this` directly, since `o` is only an alias and is never reassigned. The annotation sits in `ano` and each list element in `oo`, and neither name says what it holds. I'll drop the alias, call `getClass()` directly, pass `this` to `field.set`, and rename the locals to `annotation` and `element`. This is purely a readability pass. The control flow stays exactly as it is: colour-code translation of strings and list elements, the `cfg.contains` check against the annotation path, the fallback that assigns `defaultsTo()` only when it is non-empty, and the use of `getDeclaredFields` on the runtime class. That keeps the edge cases unchanged, including inherited fields being skipped and type mismatches being thrown and wrapped.

The same cleanup goes alongside in a few other places. The `Button` constructor parameters get full names. `pst_in` becomes `pst` in the MySQL `get` helper. In `MySQLSetup` I'll remove the copied `setup` local and use `MySQLSetup.this.result(...)`, which says the same thing without an extra variable. No test should need to change. A load test that checks a present path, a missing path with a default, and colour translation inside lists should behave identically before and after, and that is the thing to pin down.